The category screen is out of step with the code it calls. Selecting the first category on start, pulling the list to reach the previous category, and tapping "more" to open the shared product list all go through calls whose names no longer match: the category event, a return label inside the refresh listener, and the named arguments for opening the product list. The screen should build again and keep its current behaviour. Category selection should go through one event whether it comes from startup or from a menu tap, and the "more" entry points should still open the right list.

Right now `CategoryProductFragment` starts by sending `CategoryEvent.Select(0)` to `parentViewModel.onCategoryAction`. The menu in `CategoryFragment` sends `CategoryEvent.ItemClicked(it.position)` for the same intent, which is switching the current category. I am merging these into a single `CategoryEvent.ChangeCategory(index)` so the parent view model has one path for category changes. Startup keeps index 0, and menu taps keep passing the tapped position. The comment about `initObservers` running first still holds, because the order of the calls does not change.

The refresh listener exits early with `return@M`, and no enclosing lambda carries that label. The return has to target the lambda it sits in, so it becomes `return@setOnRefreshListener`. The logic stays as it is. At position 0 nothing is sent, and any other position sends `CategoryAction.PullToCategory(position - 1)`.

The three `NewProductListActivity.startByCategoryShare` calls use the named arguments `categoryName`, `dataFrom` and `categoryImageUrl`. They need to use `title`, `from` and `shareImg`, while `categoryId` and `isTag` stay unchanged. I could rename the activity's parameters to match the fragment, but other callers probably depend on that signature, so I adjust the callers instead. I still need to confirm the exact parameter names and defaults on the activity. Each call keeps passing the same values: the category name, the id as a string, `isTag`, the literal "categories", and the banner URL with "" as the fallback for null.

`CategoryFragment` now builds this fragment with `CategoryProductFragment.create()` instead of `newInstance()`. I need to check that the companion offers that factory, and that any other caller of `CategoryEvent.Select`, `ItemClicked` or the old factory is updated too.

Tests should check three things. First, startup dispatches a category change for index 0. Second, a pull-to-refresh at position 0 sends nothing, and at position 3 it requests category 2. Third, each "more" path opens the product list with the expected title, id, tag flag, source and image, including the empty-string fallback when there is no banner.